In the transfer device chooser, the rule for which devices the cards hide is written out twice. It appears once where preselected user phone IDs are turned into chosen devices, and again where the fetched device list is filtered. Both copies currently agree: devices in error, granted, being granted, expiring within a day, or limited for function 11 are left out. Because they are separate, a future edit to one can leave the other behind, and then devices the user never sees could get marked as chosen. I want one rule that both places share.

Today the activity has two hand-written checks. The loop over `userPhoneIds` skips a device when any of `DeviceGrantUtil.isDeviceError`, `isDeviceGranted`, `isDeviceBeGrant`, `isDeviceExpire(instancePhone, 24 * 60 * 60L)` or `isFunctionLimit(11, instancePhone)` holds. Only when all are false does it call `setChoose(chooseToken)`. The list filter runs the same five conditions as an if/else-if chain and calls `iterator.remove()` in every branch. Each branch does the same thing, so the chain is just a longer OR. Since the conditions match now, this is a readability and drift problem, not a behaviour bug.

I'll move the five conditions into one private static predicate on the activity, `isHiddenFromCards(InstancePhone)`. Both call sites will use it, and its doc comment will say why such devices can't be offered. I'm choosing a predicate over an instance helper that filters the list, because the two sites act differently: one skips and keeps going, the other removes through the iterator. I'm also keeping it local rather than putting a shared method in `DeviceGrantUtil`. The clone chooser uses the same shape with a different expiry threshold from server config and function 13, so one generic helper would need those as parameters. I'll give that activity its own predicate the same way.

Order matters a little. `||` short-circuits in the same order the chain tested, so the calls run in the same sequence. A null device from `getDeviceByUserPhoneId` would probably be handled by the first util call exactly as before; that behaviour is unchanged and worth a look separately. A test should check that a preselected device failing any of the five checks is not chosen and is also missing from the filtered list, and that a device passing all five appears and gets the choose token.